Several small faults in the recorder screen. When another app asks us to record and passes its byte limit as a long, which is how MediaStore documents that extra, the limit is ignored and the default is used instead. If opening another screen from a button fails, the error toast appears but the buttons stay locked. The bumper test broadcast can crash the activity if it arrives before the options menu exists. Closing one recorder instance can also silence call-state handling that another instance still relies on. All four should behave sensibly.

The recorder-for-another-app path reads the MAX_BYTES extra with getIntExtra and a default of 1232076. Callers following MediaStore put a long there, and the Bundle type mismatch probably makes getIntExtra fall back to the default, so the caller's limit never reaches convertFileSizeToMsec. I want to try getLongExtra first, passing the int read as its fallback. That way both long and int callers are honoured, and the default still applies when the extra is absent. The result is cast to int because the rest of the path uses an int fileSize. The existing fileSize > 0 check and the 36,000,000 ms cap stay as they are.

In the click handler, the two branches that launch another activity catch ActivityNotFoundException or Exception and show the excute_error toast, but they leave mKeyLock as it is. mKeyLock is probably set earlier in that path to block double taps. When the launch fails, nothing will ever clear it, so the screen stops responding to those keys. Clearing mKeyLock in both catch blocks is the smallest fix. The success path is left alone, since there the lock is meant to stay until we come back.

mBootCompleteReceiver reacts to the bumper test on and off actions and calls mMenu.findItem directly. mMenu is only set once the options menu is created, so a broadcast that arrives early dereferences null. An early return when mMenu is null is enough, because there is no item to show or hide yet. The doc comment should say that instead of claiming mMenu is simply available.

The telephony issue comes from mTelephonyManager being static while mPhoneStateListener belongs to the instance. registerTelephonyListener only registers when the static field is null, so only the first instance listens. However, onDestroy of any instance calls listen with LISTEN_NONE using its own listener and then nulls the shared field. That is wrong for an instance that never registered, and clearing the field lets another registration happen while the first one is still live. I considered making the manager non-static, but a per-instance boolean recording "I registered" keeps the single-registration design and only changes who may tear it down. onDestroy then unregisters and clears only when that flag is set. The comment in registerTelephonyListener should say the registering instance is the one that cleans up. I should still look at whether anything else nulls mTelephonyManager.

For tests, the long limit is the easiest to pin down. Launch RECORD_SOUND_ACTION with type audio/amr and EXTRA_MAX_BYTES as 16006L, then assert that recording_duration shows durationToString(10000). Before the fix this would show the default-derived duration. The mMenu guard and the key-lock reset deserve tests too if the harness can send the broadcast before the menu exists, or force the launch to fail.